In MyWorksFragment, the background loader that fills the "my works" list uses unclear names. The handler is called handler2 though it is the only handler, and the query result is just `s`. Rename them so the code reads clearly for whoever maintains it next, without changing how the list loads or displays.

Right now MyWorksFragment declares a single Handler named handler2, and the worker thread queries every VideoItemDbBean into a list named `s`. If that list is empty it sends message 2 for the empty state. Otherwise it keeps the rows whose funtype equals "12" and posts them as message 1. The "2" suffix suggests a second handler exists, but the fragment only has this one. A one-letter `s` says nothing about what it holds. I'll rename the field to handler and the local to items. This is a pure rename, so every reference in the run method changes with it. I still need to check the rest of the file for other uses of handler2 before settling on the new name.

Behaviour stays exactly the same. That includes the quirks the comments describe: a non-empty store with no "12" rows still posts an empty list via message 1, and a null funtype still throws on the worker thread. I'm deliberately not fixing those here, so the rename stays easy to review. No test should change. Existing behaviour around message 1 versus message 2 should still hold.